The top-level suspend helper `c`, which only wraps `coroutineScope(block)`, is going away. Code such as `ScrollFocusNode.bringChildIntoView` still imports and calls it, so it would stop compiling. Scroll focus handling should call the standard coroutine scoping directly, with the same behaviour and clearer code.

Today `bringChildIntoView` builds a `ParentBounds` from the node, the coordinator and the bounds provider with a depth of 1. It passes the block returned by `EffectRunner.bringIntoView` to `c`, which it imports from `kotlinx.coroutines`. That helper is declared as a plain forwarder to `coroutineScope(block)`, and its top-level declaration is being deleted. A copy with the same name stays as a `@JvmStatic` member of the object `v`, but relying on that would keep the unclear name in use. The direct fix is to import `kotlinx.coroutines.coroutineScope` and call it with the same block. The semantics are unchanged because `c` did nothing else.

Other callers of the top-level `c` probably need the same swap, and I still need to search for them. A test should check that `bringChildIntoView` still runs the bring-into-view block. It should also check that the call suspends until the work started inside that scope finishes, and that an exception inside the block propagates to the caller as before.